Every screen that opens the image picker reaches it through its own entry point: `support.ImagePickerLauncher.multiPicker`, `imagepicker.ImagePickerLauncher.withPresenter`, `core.PickerFactory.getImagePicker`, `picker.ImagePicker.with`, and others. The names and packages differ, which makes the picker hard to find and maintain. All callers, including the register-info form, should start the picker through one shared entry in the app's image picker package.

In `FillResisterInfoActivity`, the image form builds its picker with `ImagePickerLauncher.multiPicker(RedBookPresenter())`, imported from `support`. It then caps the selection with `setMaxCount2(3)` and sets four columns. Other screens do the same job through different static helpers and packages, and each takes a presenter. That suggests they all produce the same multi-select builder under different names. I want one import, `com.tornerex.brileren.ui.imagepicker.ImagePicker`, with a single `withMulti(presenter)` factory that every caller uses. I don't want to keep aliases for the old names.

For this file the switch is small. I replace the import and the factory call. The presenter, the three-image cap and the column setting stay as they are, and the already-selected images are still passed back in. The other callers need the same change: the graffiti import dialog, advice, car circle, customer service, account, QR scan and the rest. I still need to check that `withMulti` returns a builder that exposes every setter those callers chain, including `setMaxCount2`, `applyMimeTypes` and `setMimeTypeSet`. A test should confirm the form still limits the selection to three images and restores the prior selection.